The Playback settings page still shows generic rows of the form "label: value" that flip a raw value. It is not drawn like the Lyrics page. The spectrum row writes the visualizer style, not the spectrum balance. Changing the recent-playback limit also leaves the recently played list longer than the new limit. I want the Playback page to render as its proper section. The background playback row should describe itself, saying it pauses when the app goes to the background. Spectrum balance should step through its levels and be stored. A new history limit should trim the recently played list at once.

Today the content function loops over the `rows` array in steps of five. For each setting it draws `label + ": " + value` and wires a click to `toggle(state, prefs, key)`. The spectrum entry points at the "visualizer_style" key, and `AppSettingsStore.isSpectrumEnabled` returns the visualizer style. Toggling the history row only writes "recent_playback_limit". Nothing touches the stored recently played entries, so a smaller limit leaves stale extras behind. The existing test clicks the literal "后台播放: true" and "最近播放: FIFTY" strings, and those labels go away once the page is a real section.

I'll render variant 1 through the playback section, as variant 2 already goes through the karaoke section. Reduced motion and spectrum balance get `PlayerSettingsHandler` instances (kinds 4 and 5), and the limit goes to `SourceSwitchCallback` kind 9. I reuse them rather than extend the generic `toggle`, because they already own storage and the side effects. The trim can do the cutting there. The spectrum key becomes "spectrum_balance" and `isSpectrumEnabled` returns the `TiltStrength` balance. Trimming sorts the list, so `SortComparator` needs a kind 21 that returns 0. That keeps the newest-first order, so only the oldest entries are dropped.

The tests change in two ways. The old background playback test now clicks the bare "后台播放" and "最近播放数量" labels. It checks the "切到后台时自动暂停" description and that the stored values still change. A new test seeds the recent store with 120 tracks and opens the playback page. It checks that "均衡" shows, clicks "频谱平衡", and expects "强" and "STRONG" under "spectrum_balance" in app_settings. It then steps the limit, expecting "100" and exactly 100 entries left. The test clears the store in a finally block so other tests are unaffected.